Four small editor bugs need fixing. After File > Close All, the File > Close item stays enabled with no picture open. An autosave marks the picture as saved, so it can later be closed without a save prompt even though its real file was never written. The Picture Attributes dialog accepts a height or width of 0; only values from 1 to 32767 should pass, and anything else should show an error and keep the dialog open. Changing the autosave interval in Options should restart the countdown from now using the new delay.

In `removeDA` the area is detached and `da` is cleared when it was the active one, but nothing tells the area-dependent actions. Their enabled state is left as it was while a picture was open, which is why Close stays live after Close All. Calling `DA_Action.changeState()` there, after `da` may have been nulled, refreshes them on every removal path and not only Close All. For autosave, `autoSave` skips a clean picture and otherwise calls `savePicture`, which clears `dirty` on success. That is right for a real save but wrong for the `.sav` copy. Rather than adding a flag to `savePicture`, I'll call `setDirty(true)` again afterwards, so `shouldSave()` stays true.

In `AttribsDialog`, `Short.parseShort` only rejects text that is not a number or lies outside the short range. Zero and negative values get through. Throwing `NumberFormatException` when the value is below 1, for both height and width, sends them through the existing error path, so the dialog stays open with its edits. The comment should state the 1 to 32767 range. The test expects the message "Picture height must be between 1 & 32767", so I need to check that the height error path shows that exact text.

For the timer, `savTimer.start()` on a Swing Timer that is already running does nothing, and `setDelay` does not change the initial delay. Setting the initial delay as well and calling `restart()` makes the new interval count from the moment the user presses OK. The tests should pin down four things: Close disabled after Close All, `shouldSave()` true after `autoSave`, the height-0 error with the dialog still showing, and the timer's initial delay equal to minutes × 60000.